The owner view's fields are being renamed to the project's member-prefix convention: callbackHandler, downloading and pageId are becoming mCallbackHandler, mDownloading and mPageId. The refresh click listener still uses the old names and will stop compiling. It must keep sending the same messages with the same page id.

Right now onClick in PageRefreshRunnable checks owner.callbackHandler for null and gets a Message from it. It sets what to 229 if owner.downloading is true and to 228 otherwise. It puts String.valueOf(owner.pageId) in obj and sends the message through the same handler. The rename of the owner's fields breaks every one of those references. Other listeners that read the same owner fields, such as GesturePickerDialog and DownloadClickListener4, need the same update.

I'm only switching the references to mCallbackHandler, mDownloading and mPageId. The null check, the 229/228 choice and the obj payload stay as they are. I'm not adding getters, because the neighbouring listeners also read the fields directly. A test should check that a click sends 229 while mDownloading is true and 228 when it is false. In both cases obj should be the page id as a string, and no message should be sent when mCallbackHandler is null.